In the attention PK game, the check that decides whether a new green light may appear looks at a fixed range of devices per player. It should look at the devices that actually belong to each player's side. Otherwise the "two or more greens block a new one" rule counts the wrong lights.

getGreenRandom currently counts greens (randDevice[i] == 3) over indices 0–7 for player 0 and 8–15 for player 1. Those indices are hard-coded. Per the doc comment I'm writing, the sides are really set by resultRed_ and resultblue_, which GetEmpty lights on. If those collections don't match the fixed halves, the count is probably taken over devices from the wrong side. A player can then be blocked by the opponent's greens, or get a third green on their own side. The simplest fix is to iterate resultRed_ for player 0 and resultblue_ for player 1, instead of keeping parallel index ranges that can drift.

I still need to check that these collections hold valid indices into randDevice, and that they are filled before getGreenRandom runs. The counting and the parity fallback stay as they are. A test should set up each side with greens only on its own devices and confirm the block triggers at two. It should also confirm that greens on the other side don't count.